Across the app's activities, showing and hiding the blocking progress dialog goes through base-class methods named `attachDialogHost()` and `stopDeviceControl()`. Neither name says what it does. The second one reads as if it halts some device, so when someone reads the login flow, list screens or password change, it looks like device control is being stopped after a login failure. That hides the real behaviour and invites misuse. The wanted outcome is that every call site reads plainly as "show loading" and "dismiss loading", and runtime behaviour stays exactly as it is.

In LoginActivity, every network-backed action calls `attachDialogHost()` before it fires the request. That covers `sendVerifyCode`, `loginWithOpenId` and `login`. The matching handlers call `stopDeviceControl()` once the response arrives: `onLoginSuccess`, `onLoginFailed`, `handleThirdPartyLoginResult` and `handleSendCodeMessage`. The same pairing appears in many other activities, including list loaders in RoomActivity, HomeListActivity and LogRecordActivity, and one-shot calls in ChangePwdActivity and LockActivity. The pair clearly means "show a progress dialog" and "dismiss it", but the names describe something else. `stopDeviceControl` in particular suggests a side effect on hardware that never happens. That is the whole problem: the calls are correct, and the names are misleading.

I'll give the shared helpers on BaseActivity the names `showLoading()` and `dismissLoading()`, then update every caller. I'm doing a straight rename rather than adding new helpers next to the old ones, because keeping both would leave two vocabularies for the same behaviour and the misleading names would keep spreading. Method references count as callers too, for example `navBar.post(this::attachDialogHost)` in GoHomePlanActivity, so I'll search for those as well as direct calls. The BaseActivity definitions, and any subclass overrides, probably need the same rename. I still need to check that nothing else in the project, such as fragments or helpers, calls the old names.

Ordering stays the same everywhere. In `handleThirdPartyLoginResult`, for instance, the dialog is still dismissed before the result is branched on, and in `onLoginSuccess` it is still dismissed after `clearServerSession()` and before the home screen starts. A test or manual check should confirm that the progress dialog appears when login or SMS-code requests begin and disappears on both success and failure, the same as before. Compilation catches any caller I miss.